A group's owner has no way to take a member out of the group from the member list. Today the list only opens a person's profile. The owner should be able to long-press a member, confirm, and have that person removed from both the group and the list.

PersonInfoContract's presenter side covers only two operations: loading persons and loading persons by cell code. Its View2 side only receives loaded lists. So even if UserListActivity detects a long press, it has nothing to call to remove a member, and nothing tells it afterwards that the removal worked. I'm adding a presenter method that takes the group id, the PersonInfoEntity and an OnProgressListener. The listener drives the loading dialog. I'm also adding a view callback that hands back the removed person, so the activity can drop that item from the adapter without reloading everything.

For the implementation, I'll reuse the store's quitGroup, which posts deleteMember for a given user id. The difference is that I pass the member's id rather than the session user's. The owner check belongs in the activity: nothing happens unless the session user owns the group, and the owner's own entry is skipped. A test should check that the member's id is what gets sent, and that the view callback fires only on success.